In the fourteenth collage layout offered for thirteen photos, the top row (the one to the right of the left column) does not start where the left column ends. It sits too far right, leaving a gap and pushing its cells out of place. Tapping the first top-row cell and dragging its edge should select and resize that cell against its neighbour. The row should start flush against the left column.

In MixedPanelLayout, after the left-column cell is created, given a bottom border percent and added to the view and the items list, the code runs px += w, resets py to 0, and then builds the top row to the right of the left column. The row starts at px. Its x origin is therefore offset by w at that point. Probably px has already been moved past the left column earlier, so this second increment counts the column width twice. That would explain a top row that starts beyond the left column's right edge instead of at it. I want to remove that extra increment rather than subtract the width back later or special-case the first top-row cell. The rest of the row builds on px, so fixing the origin once corrects every cell after it. I still need to check that nothing after py = 0 relies on the doubled offset.

The test selects the fourteenth layout entry with thirteen slots, builds it and draws it to a canvas. It asserts that the fourth item's x equals the width of the first item, which pins the row origin. Then it taps the centre of that cell to select it and drags the SwipeGestureView by 50. The cell should grow by 50 and the fifth item should shrink by 50. That confirms selection and resizing now act on the correct neighbours.